Images loaded through FrescoUtil sometimes show with the wrong shape. In the branches that set an aspect ratio from the loaded image, the ratio mixes a view or fixed width with the image's own height, so pictures come out stretched or squashed. The ratio should be the image's own width over its height. Separately, when a large image is compressed and shown, releasing the controller can recycle that bitmap while the view still displays it. That should not happen; a shown compressed image must stay drawable.

In the final-image callbacks, the fallback branches call setAspectRatio with fixWidth divided by imageInfo.getHeight(), or imageView.getWidth() divided by it. That divides a width in view units by a height in image pixels, which is not a ratio of anything. When fixWidth is set it gives a huge or tiny number, and imageView.getWidth() may be zero before layout, which collapses the view. A ratio that only describes the picture's shape should be imageInfo.getWidth() over imageInfo.getHeight(). I apply that in every such branch, including the one near the end of the second listener, where the else side already uses it. I leave the fixed-width and fixed-height modes in the other branches as they are.

The compress branch stores the result of ImageUtilsV2.compressBitmap in the listener's bitmap field and calls setImageBitmap with it. onRelease then recycles whatever is in that field about one second later on a ThreadManager thread. The view keeps drawing that bitmap after the controller is released, so recycling it can leave the view drawing a recycled bitmap, probably crashing. I could defer the recycle or tie it to the view's detach, but ownership there is unclear, so I keep the compressed bitmap in a local variable and let the garbage collector reclaim it once the view drops it. The onRelease logic stays, but its comment now speaks of any bitmap held in the field rather than the compress branch. Whether anything else still puts a bitmap in that field needs a look.

A test should check that a 200×100 image yields a ratio of 2 whether or not fixWidth is set, and that after onRelease the compressed bitmap shown in the view is not recycled.